Across the login and account screens, server business error codes are compared as bare integers: 901022 for a closed account, 901009 for a changed password, 902109 for being kicked offline after a privacy-policy update, and others. Readers cannot tell what a branch handles without looking up the number. The same codes repeat across many files, so a typo would pass silently. The comparisons should name each code's meaning through a shared definition, and behaviour should stay exactly as it is.

In GuideActivity, the logout flow branches on raw numbers. With 901022, it shows a toast from ErrorCodeMapper and leaves the bundle empty. For any other code, the bundle gets the logout marker, the code and a title, and 901009 picks the contact_failed title. showLogoutDialog returns early for 902109 when privacy is not required, and also for code 0. The same numbers appear in the router, MsgDialogActivity, the one-key login config, PickEnterpriseActivity and TwoFactorAuthActivity. The cause is only readability and drift risk. Nothing is actually broken.

I'll use the shared BizCode constants from com.lanvilio.aqua.common: AccountLogOff, PasswordChanged and KickOffLineByPrivacyPolicyUpdate here, and the matching names in the other files. I won't add file-local constants, because the codes are shared across modules and one definition keeps them in step. Several sites use these values as switch case labels and Kotlin when branches. The constants therefore probably need to be compile-time ints, which is worth confirming. Codes without a clear name stay as literals, such as 901088 in CloudUiConfig and 900200 in BaseBindFragment.

The operator grouping in showLogoutDialog must stay as it is, (!privacyRequired && code == 902109) || code == 0. I'm only swapping a literal, so the precedence is unchanged. A test should pin down three things: 901022 gives a toast and an empty bundle, 901009 gives the contact_failed title with the marker, and 902109 and 0 produce no dialog under the same privacy condition as before. That test matters only if each constant holds exactly its old numeric value, so I'll check BizCode against the literals it replaces.